Movie titles that contain an ampersand do not show correctly on the tiles. When the data sheet escapes a character in a title, for example "Tom &amp; Jerry", the tile label shows the escaped text instead of "Tom & Jerry". A title written with a plain "&" must keep showing as typed. Whichever form is used, the rows after such a title must still fill their tiles as usual. Titles should read as people expect, whether or not the sheet escaped them, and one odd title must not affect the rest of the page.

Today the helpers around this spot are empty stubs. `lambda159` and `lambda160` both return `Values.empty`, and no global exists that tile code could call to clean up a title. A title coming from the sheet goes onto its label exactly as received. A raw "&" is fine that way, but HTML character references such as "&amp;" or "&quot;" reach the screen as literal text. The comment I plan to put on the decoder names frame12 and frame14 as the places that fill title tiles. I still need to check how those frames take the title and whether anything there cuts a row short.

I will register a new global under `Lit477`. Its value is a zero-argument `ModuleMethod` (id 276), and calling that returns the one-argument procedure `lambda$Fn159` (id 278). That procedure, `lambda160`, runs `string-replace-all` through `runtime.callYailPrimitive` five times, with `Lit6025` as the location literal. It turns `&quot;`, `&#39;`, `&lt;` and `&gt;` back into their characters, and handles `&amp;` last. The order matters. If "&amp;" were decoded first, a title like "&amp;lt;" would become "<" when it should become "&lt;". I am not writing a general HTML entity decoder. The sheet only ever escapes this small set, and staying with the yail primitives keeps the helper in line with how the rest of the screen handles text. A plain "&" that is not part of any of these references passes through unchanged.

This also requires some wiring. I will remove the stub bodies of `lambda159` and `lambda160` so the real ones replace them. The `addToGlobalVars(Lit477, lambda$Fn158)` call belongs next to the other global registrations. I still need to confirm that the apply0 and apply1 dispatch routes ids 276 and 278 to these bodies. I also need to confirm that frame12 and frame14 pass each title through the new global before setting the label text, since they are the real callers. The `lambda158` stub stays as it is.

A screen-level test should insert two rows just before "Hill Song", one titled "Tom & Jerry" and one titled "Tom &amp; Jerry". It should check that tiles `1title3` and `1title4` both read "Tom & Jerry". It should also check that the rows keep going: `1title5` still reads "Hill Song", and `4title1` on a later row still reads "Late Show". Those last two checks make sure an ampersand in one title does not cut off the rows after it.